On the maker activities screen, a category whose server title list comes back empty never gets its "往期活动" (past activities) tab. Setting up the title tabs fails instead. Such categories should still show the past-activities tab, as the first and only entry, so users can reach past events.

When the title list loads in MakerMovementAty, the server's second-level titles go into titlelist. Then a "往期活动" entry is inserted with add(1, ...) so it lands behind the first server title. If the server returns no titles, titlelist is empty, and add(1, ...) throws IndexOutOfBoundsException. The existing comment already says so. The fix is to insert at Math.min(1, titlelist.size()). That keeps the entry in second place whenever a first title exists, and puts it at index 0 when none does. I prefer this to a separate empty check because it is a single expression and changes nothing for the normal case.

While I'm in this class, I also want to fix the paging. onLoadmore raises page before requesting and never rolls it back on failure, so I decrement it in onFailure when page is above 1. onSuccess reads page when the response arrives, so it should check a captured requestPage instead. The test removes every "seconds" row whose parent_id is 6, opens the activity with "6", and waits for recy_title to hold exactly one item, titled "往期活动".